The camera permissions code in the posts-creation event handler is typed against a catch-all name, Scheduler3, that is also used for unrelated things such as RxJava schedulers in the cold-start tracker, MDX remote manager and various controllers. The media-picker branches likewise use a builder type name that does not match what MediaItem.builder() is meant to produce. Because of this, the code reads as if a permissions helper were a scheduler, and type checks can't tell these things apart. Each local should carry its real, specific type so the handler is readable and correctly typed, with no change in behaviour.

Right now the handler's cases 13, 14 and 15 cast the target to CameraController4, read its permissionsHelper field and keep it in a local typed as Scheduler3. From there they call isActive(), read activity to finish the FragmentActivity, or call getPermissionsFragment(). None of that is scheduling. Scheduler3 is also the type of fields in ColdStartTracker, MdxRemoteManager, SelectionController and others, and there it really does mean an io.reactivex Scheduler. Those places are being moved to io.reactivex.Scheduler, and in SwitchingListener schedule() becomes scheduleDirect(). Once that happens, Scheduler3 no longer works as a shared type. The permissions helper needs a type of its own, CameraPermissionsHelper, that has isActive(), getPermissionsFragment() and activity.

I could keep Scheduler3 as a name only for the permissions helper. But the name would still suggest scheduling, and it would keep the confusion alive, so I'd rather give the locals the helper's actual type. The picker branch has the same kind of problem. The image and video builders are declared as DeviceLocalFileBuilder, yet they come from MediaItem.builder() and use setDurationMs, setUri and setDisplayName before build(). Declaring them as MediaItem.Builder says what they are. The picker values stay as they are: duration 0, "GeneratedImage" and "GeneratedVideo", and the addImage call.

Other code has to match. The permissionsHelper field on CameraController4 must be declared as CameraPermissionsHelper, and MediaItem.builder() must return MediaItem.Builder. I still need to check both, along with any other reads of permissionsHelper or callers of MediaItem.builder(). This is a type-only change, so the check is mostly that it compiles. A test should still confirm three things. With an active helper, case 13 finishes the activity and an inactive helper does nothing. Cases 14 and 15 only touch the fragment when it is non-null. Picked images and videos still produce MediaItems with zero duration and the fixed display names.